Guests who open the app without signing in cannot get a reliable look at the schedule. A class the studio has just added may be missing from their day schedule and Classes tab. Tapping an upcoming class on the home screen may not open its details. Browsing should work before sign-in, with booking the point where the app asks them to sign in.

Today the tests cover the home screen, schedule and class details only for the seeded member. The guest path is untested, and it probably has gaps somewhere in how the app fetches or shows classes without a session. I can't be sure of the cause until I trace it. So I want the tests to pin down the behaviour end to end: a class added to the fake backend at 18:30 for 60 minutes with Priya Shah, tapped from the signed-out home list, has to open a details activity showing "Guest Flow", "6:30 PM - 7:30 PM" and "Priya Shah".

The home test finds the item through the title_text view's parent and waits for it, since the list loads asynchronously. Around it, ScheduleTabHost.show gets a signedIn flag that defaults to true, so existing callers are unchanged. That lets the day schedule and Classes tab be checked for a guest, with no error dialog shown. Booking from details as a guest should launch AuthenticationActivity in LOGIN mode. A separate edge case also needs a test: a class removed after the list loaded should show the loading error and its Refresh button, not crash.